The relative age label on news items is wrong around month and year boundaries. A post from late December viewed in early January shows "1y", and one from the 31st viewed on the 1st shows "1m". The label should reflect how much time has actually passed, so readers are not misled about how fresh a story is.

The age label currently compares only calendar fields. If the years differ, it returns the year difference, so December to January within a few days becomes "1y". If only the months differ, it returns the month difference and ignores the day of the month, so the 31st to the 1st becomes "1m". Its negative-month fallback, 11 minus the difference, also gives an odd number. I am replacing both checks with one count of whole months elapsed: the year gap times twelve plus the month gap, minus one when today's day of the month is earlier than the published day. Twelve or more months becomes years by integer division, one to eleven becomes months, and anything less falls through to the existing day-based branch. I am updating the comment to match.

Some edge cases remain. Time of day is still ignored on matching dates. A date in the future gives a negative count and lands in the day branch, whose handling of a negative difference probably needs a look. Tests should pin these cases: Dec 20 to Jan 5 gives days, not "1y". Jan 31 to Feb 1 gives days. Exactly twelve months gives "1y". Twenty-three months still gives "1y".